When a user picks a date range whose two ends are different days, the results leave out the last day of the range. Picking a single day already works. The chosen end day should be counted in full, because totals for a range that drops its final day are wrong.

In the date dialog callback, onDateDialogSelelcted, setEndDate gets end plus 86400000 only when begin equals end. When the two differ, it gets end unchanged, which is midnight at the start of the end day. The repositories probably send the end less 1000, so that bound falls on the evening before, and the last day drops out of the results. The single-day branch only works because of its extra day. The fix is to add one day to the end in both branches. That moves the bound to the next midnight, and subtracting 1000 then lands at the end of the chosen day. I'd rather do that than change the repositories, because other screens rely on the same convention.

The same bug exists elsewhere. PayDetailActivity, YjtjDetailsActivity and YygkActivity set czCount's end from Utils.datefortime without adding a day, so they need the same fix. SelectFragment builds its preset ranges from Calendar.getInstance(), and I should zero the milliseconds there so its bounds are exact. A test should check that a range from day A to day B includes records on B but not on B+1, and that a single-day selection still covers that whole day.